In the MCQ screen, the per-question time limit passed to the pager adapter sits in a variable called `typeOfInterval`. The name reads like a category, not a duration in milliseconds, so it misleads readers. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

When the adapter is first created in McqActivity, a local long is set to 30000 if `subjectName` equals "Mathematics" ignoring case, and to 25000 for any other subject. It is then passed as the third argument to the `McqPagerAdapter` constructor. The comment above already calls this the time per question in milliseconds. The name `typeOfInterval` suggests an enum-like kind of interval, which is the only confusing part. I'll call it `timerPeriod`, since it is the length of each question's countdown. That matches how the adapter probably uses it, though I should check the constructor's parameter name to stay consistent.

The same cleanup is happening in other classes, where `i`, `b`, `keyToday` and `builder1` become descriptive names. This is only a local rename. The values, the case-insensitive check and the adapter call all stay exactly as they are. No test is needed beyond confirming that the app builds and a Mathematics quiz still gets the longer period.